The profile screen attaches AccountProfileFragment through a library-internal transaction class, a helper on ErrorLogger and calls whose meaning is unclear. Other activities do the same. The wanted outcome is that the screen uses the public fragment transaction API and shows the same fragment in the same container. That makes the code readable and keeps it from depending on library internals.

Today onCreate gets a FragmentManager from B0(), which probably returns the support fragment manager but still needs a look. It builds a BackStackRecord through ErrorLogger.beginTransaction(manager, manager), calls e(fl_container, new AccountProfileFragment(), null, 1) and then k(false). Judging by the other activities, e with that trailing 1 is an add, and k(false) is an ordinary commit, while k(true) is the state-loss-tolerant variant. So the public equivalent here is beginTransaction(), add(container, fragment, null) and commit(). I keep the plain commit rather than commitAllowingStateLoss so that the state-check behaviour does not change. The BackStackRecord import goes away and FragmentTransaction replaces it.

The analytics call and the FAB listener stay where they are. B0() stays too, because its meaning is outside this change. The other activities with the same pattern need the same mapping: h to replace, g to remove, f to hide, and so on. A test should confirm that AccountProfileFragment ends up in fl_container after onCreate.